Request codes for the personal-center screens (settings, personal info, login, register, complete information, forgot password) are written as bare numbers like 5001 and 5006, scattered across many fragments, views and activities. The codes should be defined once and shared, so the callers that start a screen and the code that checks its result stay consistent.

MineHomeFragment starts SettingsActivity with 5006 and MyInfoActivity with 5001 through baseActivity.startActivityForResult. The comments already say these results are delivered to the hosting activity's onActivityResult, not to the fragment. That makes the number a contract with code in another file, and the same numbers are typed again in PersonalFragment, MineFragment, PersonalView, LoginFragment and others. Some screens also reuse these numbers as result codes: SettingsActivity and MyInfoActivity call setResult(5002), and RegistActivity calls setResult(5003). A typo at any one of these places would break the handoff without any error.

I want the numbers to live as named constants on MainActivity, because that is where the results end up. A local constant in each fragment would just bring the duplication back. So I replace 5006 with START_PERSION_SETTINGS_CODE and 5001 with START_PERSION_INFO_CODE here. I make matching replacements for the login, register, complete-information and forgot-password codes wherever they appear, including the switch cases, which need compile-time constants. The values stay the same, so behavior should not change. A test should check that each screen still sends its result back to MainActivity's onActivityResult, for example that logging out of settings still reaches the handling for the login code there.